In the broker search screen, which opens from "找经纪人" and then the search box, pressing Enter once in the name field should send exactly one findBrokerByName.htm request. A single Enter press sends both a key-down and a key-up event, so a listener that reacts to both would search twice for one press. That wastes a request and can make the result list flicker or duplicate. Each press should run one search.

The existing test in AgentSearchWithHistoryActivityTest only checks that typing a name and searching shows the expected brokers ("王志强", "王丽华") and hides empty_tv. Nothing counts how many requests one Enter press produces. A key or editor-action listener on edt_search that does not filter on the action would fire for both ACTION_DOWN and ACTION_UP and call findBrokerByName.htm twice. I still need to check how the activity wires the Enter key, but that is the probable cause, and only a test can settle it.

I'm adding oneEnterPressSearchesOnce. It reaches the search screen the way a user does: MyCallBack.set with "ZJJ4.0" and "找经纪人", then a click on tv_search. It records the request count before typing, so any requests sent on entry don't affect the result. It types "王", sends a real down/up ENTER pair, idles, and asserts the count rose by exactly one. Comparing against the earlier count, rather than a fixed total, keeps the test robust to any loading the screen does when it opens.